DownloadCommonRow's signature is written against opaque, unclear types: se.a_2 for the click handlers, se.q_2 for the icon slot and j0.g_2 for the composer. It also hands SurahRow a field of that composer rather than the composer itself. The row should speak the standard Compose and Kotlin types, matching the other composables being moved over.

Right now DownloadCommonRow takes onClick and onLongClick as se.a_2 and icon as se.q_2. The composer parameter is typed as j0.g_2, and what goes to SurahRow is composer.c, a field of it, not the composer. Around it, DownloadedSheikhItem, TopBar and DropdownMenuContent are moving to Composer, Function0/Function1/Function3, Unit and Intrinsics. The caller in DownloadedSheikhItem will be passing a real Composer. So I retype the parameters as Function0, Function0, Function3 and Composer, and pass the composer straight through. Keeping a wrapper and unwrapping .c would leave this row as the odd one out. It would also fail to compile against the new caller.

The default handling does not change. Bit 4 of defaults swaps in Modifier.Companion, bit 16 nulls onLongClick, and changed passes through with 0 as SurahRow's defaults. SurahRow itself probably needs the same retyping to accept a Composer and plain Function types, and that still needs a look. A test should render the row with and without onLongClick defaulted and confirm that clicks reach the handlers.